The binding classes match and announce their view-model variable with a hard-coded id, 31. If the generated id table ever renumbers, these bindings would quietly stop accepting or notifying their view model. The view-model variable id should come from the project's generated id table, so the bindings keep working after renumbering.

In SmartStartScanBinding, setVariable only accepts variable id 31, casts the value to ScanViewModel and calls setViewModel. Any other id returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(31). That literal is only correct while the generated BR table maps viewModel to 31. If that id changes, setVariable would reject the real viewModel id, and change notifications would go out under the wrong property. Nothing at compile time would point to the mismatch.

I'll replace both uses with BR.viewModel and import com.lordemex.android.BR. Keeping a local constant would only move the literal somewhere else. The same swap has to happen in the other bindings that use 31, including DialogTitleBinding, where the id routes to setPresenter. The id 20 checks stay literal for now and probably need the same treatment later. The existing comment here still says "31" and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.